The email-validation status observer does not line up with how MainActivity exposes its state and behaviour. It goes through static helper accessors that take the activity as an argument, and through oddly named methods, such as a "logout error dialog" call that only fetches the shared alert. I want it to use the activity's own members directly while keeping exactly the same on-screen behaviour, so the code stays readable and consistent with the other observers.

Right now `EmailValidationStatusObserver` reaches into MainActivity in two ways. It uses static shims such as `MainActivity.getSelectedView(activity)`, `syncUserId(activity)`, `showMenuContainer(activity)` and `getSecondaryClickListener(activity)`. It also calls `findCachedViewById` and `showLogoutErrorDialog`, and the latter is really just how it gets the shared `CustomAlertDialog`. MainActivity is making `selectedView` and similar fields non-private, so instance access through their Kotlin accessors is the natural route. Adding more static helpers would keep the indirection I want to drop. So I switch to `getSelectedView()`, `syncUserId()`, `showMenuContainer()`, `getMessageAlert()` for the `messageAlert` property, `createSecondaryClickListener()`, and `_$_findCachedViewById` for view lookup. `EmailSendStatusObserver`, `UserStateObserver` and `Tab1SetupRunnable` need the same treatment. I still need to confirm that `syncUserId` and `showMenuContainer` are visible from Java.

The behaviour must not move. On success the observer hides `containerEmailNotValid` and throws a NullPointerException if no view is selected. It then calls `onBottomItemSelected` before `syncUserId` and `showMenuContainer`. A failure whose message is "not_validated_email" does nothing. Any other failure shows the menu container first, then the error alert with the server message. A test should pin down that ordering, the no-op for "not_validated_email", and the null-selection exception.